The price slider setup in the booking filter bottom sheet uses reflection on two private SeekBar fields, thumbDrawableId and thumbBitmap. It stores the two Field handles in locals named field and field2, which say nothing about what they point at. Anyone reading or maintaining this fragile reflection code has to trace back to the getDeclaredField calls to know which handle is which. The names should say which SeekBar field each handle controls. Behaviour must not change at all.

Today the method looks up SeekBar's private thumbDrawableId field, makes it accessible and sets it to 0 on both the left and right seek bars of the priceSeekBar RangeSeekBar. It then looks up thumbBitmap and sets a bitmap on both thumbs. That bitmap is made from a rounded drawable with a primary-colour stroke and a white fill, using Utils.drawableToBitmap with the computed size. The comment above already explains that the two writes belong together and that a library rename would throw NoSuchFieldException. Yet the locals holding the handles are just field and field2, so a reader has to match each set call back to its lookup to know which private member is being written.

I rename them thumbDrawableIdField and thumbBitmapField, after the SeekBar member each one wraps, and update every use. I considered pulling the reflection into a helper or caching the repeated findViewById result. But this task is only about readability of the names, and both of those would change structure around code the comment describes as brittle. They can be done separately if wanted. The lookup strings, the isAccessible calls, the order of the writes, the values written and the bitmap construction all stay exactly as they are.

Both variables are locals, so nothing outside the method can depend on their names. No other file needs editing, and the compiler will catch any use I miss. There is no new behaviour to test. What matters is that the existing behaviour holds: the filter sheet still opens without a reflection exception, and both price thumbs still draw the custom ringed circle.